In the armor damage calculation in DamageCalculator, the variable called damageReduction actually holds an effective armor value, clamped between a fifth of the armor and 20, and not a reduction. The misleading name invites mistakes when the formula is read or changed, so it should be named for what it holds.

The method reads the target's armor and armor toughness. It computes armor minus damage divided by (2.0 + toughness / 4.0), clamps that from below at armor * 0.2 and from above at 20.0, then builds a multiplier of 1 minus that value over 25. The result is an armor amount in the same units as armor, and the actual reduction is the fraction taken out by the multiplier. Calling the value damageReduction suggests it is a fraction or an amount of damage removed. Someone could easily misuse it, for example by subtracting it from damage. The worked example in the comment already treats it as armor: 20 - 10/2 = 15, giving a multiplier of 0.4.

I am renaming it to effectiveArmor at every use, with no change to the arithmetic, the clamps or the return value. The existing comment still matches the new name. Because behaviour stays the same, any test should pin the outputs. The comment's case is one: armor 20, toughness 0 and damage 10 still returns 4.0. Cases that hit the floor and the cap should also return the same values as before.